The insulin pen "About" settings screen is hard to maintain. Its view binding has a name unrelated to the layout and takes an extra numeric argument nobody can explain. It looks up child views through a project-local helper instead of the standard AndroidX one. It starts its loading work through an opaque object rather than a readable suspend call. Dialogs are dismissed through several differently named helpers across the pen screens. I want this screen, and its sibling pen screens, to read clearly and to behave the same as today: identical view validation, loading and dialog teardown on destroy.

Right now `onCreateView` inflates `fragment_insulin_pen_settings_about` and checks four required children in order: the forget-pen button, the frame layout, the recycler view and the progress bar. Before each lookup it updates `id`, so the failure message names the first view that is missing. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. The result is wrapped in a binding type called `ClientTimeout`, whose constructor takes the root, the three stored views and a trailing `17`. The name suggests a network timeout rather than a layout binding, and I can't tell what the `17` means. Loading starts with `lifecycleScope.launch(block = AboutFragmentCoroutine(this, null))`, which hides what actually runs.

None of this is wrong in behaviour, but it resists reading. The sibling screens have the same problem. `InsulinPenListFragment` binds through a type named `AnchorView`. The brand selection fragment and the wizard activity dismiss dialogs with `safeDismiss`, `dismissWithReason` and `dismissQuietly`. This fragment uses `dismissSafe`. Four spellings of one idea invite drift.

For view lookup I'll switch to AndroidX `ViewBindings.findChildViewById<View>(view, id)`. That is the standard call with the arguments in the standard order. I keep the casts to `TextView`, `FrameLayout`, `RecyclerView` and `ProgressBar`, and I keep the nested null checks exactly as they are, so `id` still advances in the same order and the error text stays unchanged. The frame layout is still only checked for presence and never stored.

The binding becomes a class named after the layout, `FragmentInsulinPenSettingsAboutBinding`, built from the `ConstraintLayout` root plus the button, recycler view and progress bar. The unexplained trailing argument goes away. The list fragment gets the matching `FragmentInsulinPenListBinding`.

For the coroutine, I'll write `lifecycleScope.launch { aboutFragmentCoroutine() }`. That calls a suspend extension on the fragment, which wraps the load in `coroutineScope` and so suspends until the load and its children finish. The work stays tied to the fragment's lifecycle as before. I considered keeping an explicit block object, but a plain lambda is what the rest of the codebase already uses, for example `launch { tagProcessingCoroutine(tag!!) }` in the wizard.

For dialogs, every site moves to one helper, `DialogUtils.dismissSafely(dialog, reason)`. It takes the nullable dialog directly, so `dialog`, `errorDialog` and `pendingDialog` can each be null without a separate `?.` guard; that null handling still needs a look. The wizard calls it without a reason, so the reason parameter probably needs a default. All three dismissals still happen before `super.onDestroy()`. I also need to check whether the old extension helpers and `ViewBindingUtils` have other callers before retiring them.

Tests should pin down a few things. When one required child is absent, the exception names that view, for each position in the chain. With all views present, the binding's root is the inflated `ConstraintLayout` and its fields are the found views. `onDestroy` completes when any or all of the three dialogs are null. Any dialogs that are showing get dismissed before the base teardown. Finally, the about-screen load starts once per view creation and is cancelled with the lifecycle scope.